The account registry is reached under different names in different parts of the code. Calendar actions reach it through `Accounts.getInstance(...)`, the main controller through `AccountList.get(...)`, and other files probably use other names again. This makes it harder to follow where accounts come from, and it keeps code that is meant to share one account registry pointing at differently named classes. The calendar-actions code should reach the account registry through the single name the rest of the application now uses. The behaviour of creating contacts must stay exactly as it is.

In `CalendarActionsImpl.newContact`, the code asks `Accounts.getInstance(controller.resources)` for its account list. It does this twice for the all-contacts group: once to check whether more than one account has `isSyncContacts` set, and once to build the filtered list that `DialogUtils.chooseOption` shows so the user can pick an account. A third call, in the branch that fills a contact directly, takes the accounts and streams them through `Account::isSyncContacts` to set `fkAccount`. The controller reaches the same registry through `AccountList.get(resourceBundle)`. The registry is being consolidated behind one class, `AccountManager`, which has a `getInstance(resources)` returning an object with `accounts`. So I only swap the import and the three call sites and keep every filter and condition as it is.

I keep the repeated `getInstance` calls and the double filtering instead of caching the list in a local. Caching would be a small tidy-up, but it is unrelated to this rename, and it could change behaviour if the list is modified while the choice dialog is open. Other callers of the old names still need a look so that nothing still references `Accounts` or `AccountList` once those are gone. A test should check three cases. With two or more contact-syncing accounts and the all-contacts group, the chooser appears and the chosen account's `pk` becomes `fkAccount`. With exactly one, no chooser appears and that account is picked. A group other than all-contacts skips both paths.